Search-history types are passed around as bare integers such as 9, 10 and 12. Each screen has to keep the same number for writing and reading its history, and nothing ties the two together. We want every type named in one place. Then a screen cannot drift onto another screen's history, and readers can tell which feature each number belongs to.

In CBBTGroupPresenter, once a group search returns rows and mTemSearch is not flagged with isNotAllowSave, the search is saved through getSearchHistoryEntity(10). The reader for that history is elsewhere, in SearchCanhBaoBatThuongPresenter, which only has a comment saying 10 means group and 9 means non-group. If either side changed its number, history would quietly vanish or mix between screens. The cure is to use named constants on SearchHistoryEntity, here TYPE_CANH_BAO_THUE_BAO_NHOM, at every writer and reader. An enum would be a wider change, because the DAO and the entity constructor take ints and the stored values must keep their meaning for existing rows.

This file only needs the import and the constant swap. The isNotAllowSave check and the reset of the flag stay as they are. The other presenters and CBBTSearchData get the same treatment. A test should check that each constant keeps its old number (for example, group is still 10), so that history already saved still loads.